Several custom views, ChestView among them, refer to layouts, drawables and strings by raw integer IDs such as 2131492914 instead of named R references. These numbers are unreadable. They also break silently when the resource table is regenerated, because the same number can then point at a different resource or at nothing. All such references should use the named resource constants so the code stays correct and readable.

ChestView currently inflates its layout with the literal 2131492914. In handleEmptyChestSlot it sets the chest image and duration background from 2131231723 and 2131231498, and in the READY_TO_COLLECT branch it fetches the label text with resources.getString(2131820546). These values only mean something against one specific generated R table. Adding or removing any resource can shift the IDs, and then the view would show the wrong drawable or crash on a missing one, and nothing at compile time would catch it. I'll replace each literal with its named constant: R.layout.chest_view, R.drawable.empty_chest_slot, R.drawable.empty_chest_duration_background and R.string.chest_ready_to_collect. The code already uses R.id for its views, so this matches the existing style. Runtime behaviour doesn't change as long as each name maps to the resource the number pointed at.

The same problem runs through the sibling views: ChestHolderView, LivesToolbarView, the offerwall calendar and option views, TicTacGameView and GameEndingFragment. OfferwallOptionView also reads styled attributes by bare index. That should use the R.styleable constants, since index order depends on how the attributes are declared. The misspelled optionBackgrondResource local can be fixed at the same time. A useful test inflates ChestView and confirms the empty-slot and ready-to-collect states show the expected drawables and text.